In the media screen, switching tabs can show the wrong items. When a tab's response is empty, or arrives after the user has moved to another tab, the list still shows the previous tab's entries, sometimes beside the "no data" message. Each tab should show only its own media, or an empty list.

Right now the network callback takes whatever comes back for `index` and writes it into the shared `list`, whether or not that tab is still selected. A slow response for one tab can therefore overwrite what the user sees on another. The empty branches also set `noData` visible without touching the adapter, so stale rows from the last tab stay on screen. That happens in the "null" text branch, in the branch where no entry has a "sender", and in the cached-empty path earlier in the file.

My fix is to compare `binding.tabLayout.selectedTabPosition + 1` against `index` as a string. If they differ, I only cache the result in `loadedData`, storing an empty JSONObject for "null", and leave the list, adapter and `noData` alone. I prefer this to cancelling requests because the data is still worth caching for when the user comes back to that tab. In every empty path I also set `adapter.data = list`, and in the null path I clear `list` first. A test should switch tabs before a response lands and check that the visible tab's items stay the same. It should also check that an empty tab shows no leftover rows.